The add-account screen references support-library types and methods through short, opaque names: a base class `c`, drawable types `m` and `o`, `g()` for the action bar, and calls like `a(true)` and `b.b(...)`. It is unclear what these stand for, and they do not match the public support-library API. The activity should use the documented names for the app-compat base class, toolbar and action bar setup, runtime camera permission, circular provider icons and the Play Services barcode detector check. Behaviour must not change. Readable code lets the screen build against the support library and be maintained alongside the other activities.

Today the activity extends a class called `c` and does everything through single-letter members. It calls `this.a(toolbar)` and then `g()` to get a `android.support.v7.app.a`. On that object it calls `b(true)`, `a(true)`, `c(true)`, `a(String)` and `a(int)`. The provider icon goes through `o.a(resources, bitmap)`, which returns an `m`, and then `a(true)`. The camera button checks permission with `android.support.v4.content.b.b` and asks with `android.support.v4.b.a.a`. The scanner choice builds `com.google.android.gms.e.a.b.a` with `a(256)` and tests `a().b()`. Several states in the step handler set the bar title with `g().a(...)`. None of these names says what it does, and where each one comes from is unclear. So I map each call to the public API it has to be, using the argument types and the surrounding comments as evidence.

The mapping mostly follows from context. The class handles a Toolbar and an action bar, so `c` is `AppCompatActivity`, `a(Toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar`. The action bar calls come in the same fixed order in every activity, so I map them once and use the same mapping everywhere. Following the ImageViewActivity comment "enable the 'Up' key" on `b(true)`, I get `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `setTitle` for the string overload, and `setHomeAsUpIndicator` for the drawable id. AccountDetailActivity already imports `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`, and `a(true)` on the drawable becomes `setCircular(true)`. The permission block reads naturally as `ContextCompat.checkSelfPermission`, then `ActivityCompat.shouldShowRequestPermissionRationale`, then `ActivityCompat.requestPermissions`. That is consistent with the comment: ask at once unless a rationale is due, and let the snackbar's OK action ask again.

The barcode check needs the most care. The comment says 256 is the QR code format. I write `setBarcodeFormats(Barcode.QR_CODE)` rather than keep the bare literal, because the constant states the intent, and it is probably the same value. I read `a().b()` as `build().isOperational()`. That keeps the fallback intact: if the detector is not operational, the zxing `CaptureActivity` is started instead. Both paths still use `BARCODE_REQUEST_CODE` and return the result through the "barcode" extra. I considered keeping the fully qualified names inline. Imports for `Barcode` and `BarcodeDetector` read better, and I do the same for the rounded drawable types.

I want every call's semantics to stay exactly as they are, including the order of the calls. If I swapped `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, the behaviour would still match here because both get `true`. Even so, I match the consistent pattern across files rather than rely on that. `getSupportActionBar()` can in principle return null. The current code already dereferences `g()` without a check, and the toolbar is set first, so I keep the same assumption and add no guards.

The same conversion has to happen in AccountDetailActivity, WidgetConfigActivity and ImageViewActivity, which use the identical base class and action bar sequence, and the first two also the same drawable calls. The widget config also needs `getBitmap()` on the circular drawable, plus `ContextCompat.getDrawable` and `addItemDecoration` for its list. Other files in the project probably need the same treatment and still need a look. Any remaining reference to `android.support.v7.app.c` or `g()` would break the build once the base class changes.

To test this, a build against the support library must succeed. Then I check on a device that the toolbar shows the back indicator and the right title in each state: scan seed, enter seed, account setup, recovery code and setup error. The provider icon should render as a circle. Camera permission should be requested directly when no rationale is due, and the snackbar retry should request it again. The scanner should open the Play Services capture screen when the detector is operational and zxing otherwise.